In the filter popup, the per-category and "所有类别" (all categories) status flags go wrong after tags are toggled. They can report a category as empty while a tag in it is still selected, or leave "所有类别" marked after every selection is cleared. The status should reflect what is actually selected, so the filter state shown and applied is correct.

Today the click handler flips the tag's selection and adjusts a single running counter, `selectedCount`, with a pre-decrement or pre-increment. It then writes `tagStatus` for `TypeName` as "0" only when that counter hits zero. The counter appears to be shared across categories rather than belonging to one, so clearing one category's tags does not zero it while another category still has selections. Also, "所有类别" is set to "1" on select but never reset to "0". Drifting counters are fragile, so I'd rather derive the state from the data itself.

I plan to add a helper that scans a tag list from a given start index for any `isSelected()`. For the current category I scan `data` from index 1, which probably skips a leading "all" entry in that list, though that needs checking. If nothing is selected there, I mark the category "0", then scan every list in `filterTags` from index 0. If none has a selection, I also reset "所有类别" to "0". The index-0 versus index-1 difference is deliberate and should be confirmed against how the lists are built. I leave the counter update in place because other code may still read it. Tests should cover selecting a tag in two categories and then clearing one, and clearing everything to check that "所有类别" returns to "0".